The session action bottom bar binding exposes its delete and remark buttons and select checkbox under field names that don't match the naming used for these actions elsewhere. Callers should be able to reach these three controls through names that follow that action-based naming, so code reads consistently.

Today PSessionSessionActionBottomBarBinding holds public final fields deleteButton, remarkButton and selectCheckBox alongside rootView and barLayout. The constructor assigns each field straight from a parameter of the same name. The need is purely about naming: the three controls should be exposed under action-style names, actionDelete, actionRemark and actionSelect. That matches their role in the bar rather than their widget type.

I rename only the three public fields and point the constructor assignments at them. I leave the constructor parameter names as they are, since they are local and callers pass arguments by position, so the signature stays the same. rootView and barLayout keep their names. The risk is callers: any code that reads binding.deleteButton, remarkButton or selectCheckBox will stop compiling, so I still need to search the project for those uses and move them over. The compiler is the main check here. A test could inflate the bar and assert that each renamed field is non-null and is the expected Button or CheckBox.